In the landscape passive face detection screen, if saving the captured selfie images fails on confirm, the error is only logged and the flow carries on as if capture succeeded. The caller should instead get an image-not-captured result and the screen should close.

When the user confirms, the activity calls FaceImagePreviewActivity.storeResultImages with the face, processed and oval bitmaps and the auto-capture flag. An IOException is caught and logged through DebugLogger, and then execution falls through to SessionStore.appendImageMetadata("selfie", imageConfig) and the rest of the success path. The existing comment says the listener is still called with whatever the session store holds. So the integrating app probably gets a success with missing or stale images, with nothing telling it the save failed.

I will handle it inside the catch block: call sendResponse(ResponseStatusCode.IMAGE_NOT_CAPTURED), finish the activity, and return, so no selfie metadata is appended and the success response is never sent. I will also update the comment. That response code already exists, so I don't need a new one. The portrait and other activities may have the same pattern and still need a look. A test should force storeResultImages to throw and check that the listener gets exactly one IMAGE_NOT_CAPTURED response and no success.